Callers working with a sheet have no way to find the drawing shapes that sit inside a given range of cells. Copying, moving or clearing a block of cells needs to know which shapes lie wholly within it, so that those shapes can travel with the cells. The sheet should be able to answer that query directly.

CVSheet keeps its shapes in the `shapes` collection and exposes the drawing host and `nextShapeId`. It has no lookup by cell position. Some shapes have bounds of type CellAnchoredBounds, whose anchor records first and last row and column. I'll add `getShapesIn(CellRange)`, which scans the shapes linearly and keeps a shape only when both anchor corners fall inside the range, checked with `range.contains`. Shapes that only partly overlap are left out. Shapes whose bounds are not cell-anchored are skipped, because they have no cell position. I'll wrap each hit in the new ShapeEntry type and return an iterator.

A separate spatial index would be premature, so `getShapeIndex` just returns the sheet itself. Callers can depend on that accessor now, and a real index can sit behind it later. A linear scan is fine for typical shape counts. Tests should cover three cases: a shape fully inside the range is returned, a shape straddling the range edge is excluded, and a non-anchored shape is ignored.